The tests for the OFX date transform never check two timezone forms that real OFX files use: an offset bracket that follows the seconds with no milliseconds, and a positive, fractional-hour offset such as India's. Both should parse to the correct GMT instant, and that behaviour should be locked in by tests.

The existing tests cover a millisecond timestamp and a round trip through write and read, but no offset that starts right after the seconds field, and no offset written with a leading plus sign or a half hour. A parser that expects the ".XXX" fraction before the bracket, or that reads only whole negative hours, could misparse these. I don't want to assume the reader handles them correctly. The tests should show whether it does, and any gap they expose belongs in the transform itself.

I'm adding two focused tests that use the existing gmt helper, so each expected value is an exact GMT string and does not depend on the local timezone. "20240315102030[-5:EST]" should give 15:20:30.000, which confirms the missing milliseconds default to zero. "20240315102030.250[+5.5:IST]" should give 04:50:30.250. That pins down the sign, the 5.5-hour fraction and the kept milliseconds together.